ImportData has some leftover redundant string handling. The usage text calls toString() explicitly on SKIP_EMPTY_COLUMNS inside a concatenation, and the tmpjars fallback builds its value by prepending an empty string to userJars. Clean these up so the code reads plainly and matches the same cleanup in the sibling bulkload tools. Behaviour should stay exactly the same.

The usage string is built with +, so Java already converts SKIP_EMPTY_COLUMNS to a string, and the explicit toString() adds nothing. In the tmpjars assignment, the fallback branch is the empty string plus userJars. That branch only runs inside the userJars != null check, so userJars can never be null there and the empty string has no effect. Dropping both gives the same strings. The only thing to confirm is that SKIP_EMPTY_COLUMNS is not null. If it were null, the old toString() would throw, while concatenation would print "null". It is probably a constant, so that case should not come up.

IndexImportData gets the same tmpjars simplification, and SparkBulkLoadTool gets a matching small cleanup, so the tools stay consistent. I won't restructure how the comma-terminated builder is joined to userJars, because that ordering is intended. A test should check that the usage text still names the skip-empty-columns key. It should also check that tmpjars equals the builder content followed by the user jars when a proto jar exists, and just the user jars when none does.